The data-binding classes in the personal and message modules do not compile. They import a layout class named `R$layout` from each module package and pass `R$layout.<name>` to `ViewDataBinding.bind` and `inflateInternal`. Java source cannot reference the module's layout IDs that way. The bindings should resolve their layouts through the module's normal `R` class so the modules build and inflate the correct layouts.

The deprecated helpers in `FollowItemBinding` (`bindWithComponent`, `inflateWithComponent`, `inflateWithComponentNoParent`) get their layout ID from `R$layout.follow_item`, imported from `com.lv.momo.personal`. The `$` form is the binary name of a nested class, not a name Java source can use. The resource class should be referenced as `R`, with `layout` as its nested class, so these calls will probably not resolve as written. The fix is to import `com.lv.momo.personal.R` and refer to `R.layout.follow_item`. I could instead import the nested class directly as `R.layout` and write `layout.follow_item`. That reads poorly and clashes with the common convention, and importing `R` leaves room to reach other resource kinds later. The comments about the cast assumption and the attachToParent behaviour stay accurate as they are.

The same pattern appears in sibling bindings: `FollowActivityBinding` (whose class comment also names `R$layout`), `SystemMessageItemBinding`, `PersonalChatActivityBinding`, `FollowListItemBinding`, `PrivateSettingActivityBinding`, and probably others. Each needs the same import and reference change against its own module's `R`, message or personal. A grep for `R$layout` across the project is worth running so none are missed. Nothing else in the call arguments changes, including parents, attach flags and components. A test should pin down that the modules compile, and that each `inflate` variant yields a binding whose root comes from the expected layout.